The font screens are out of step with the reworked font utilities, which now expose the font scale, the "use font scale" flag, the chosen font and the user-set flag through accessor methods rather than Kotlin properties. Until they match again, the font screens don't compile. Bring them back in line without changing how scale or font selection behaves.

FontScaleActivity reads and writes FontScaleUtils.fontScale as a property. It reads it once to pick which of the three buttons starts checked. It reads it again on every selection to decide whether Save is enabled. It writes it on Save just before AppUtils.relaunchApp. FontScaleUtils now offers getFontScale() and setFontScale(). The new BaseActivity already calls FontScaleUtils.setNotFollowSysFontScaleApi34 from attachBaseContext. So the utilities are probably plain Java-style objects now. Kotlin synthetic property access may not apply to them, for example when they are a Kotlin object with explicit functions. I'll call the methods directly at all three sites instead of adding property wrappers, so the callers and utilities stay one shape.

FontActivity needs the same treatment. isUseFontScale becomes a call. userSetFont becomes isUserSetFont, and font is set through setFont(type). Behaviour must not change. The exact-float comparisons against 1.0f, 1.1f and 1.2f stay as they are. Save stays enabled only while the selection differs from the stored scale. Storing before relaunch stays in that order. A quick check should confirm that choosing Large and then Normal disables Save again, and that a saved scale survives the relaunch. Other users of these utilities still need a search.